Several Robolectric test classes each carry their own copy of a fake media-store content provider. Every copy is the same boilerplate: an in-memory SQLite table, a query that reads from it, and no-op insert, delete, update and getType. The only real difference is the column list. This copy-paste makes the tests noisy and means any fix to the fake has to be made in several places. I want one shared fake media store that each test sets up with just the columns it needs. It should seed rows and tear down the same way, and test behaviour should stay as it is.

Today MultiPickerActivityTest declares a nested ContentProvider called Media. In onCreate it builds an in-memory database with SQLiteDatabase.create(null) and creates an images table. Its query method answers every URI from that table, and the other overrides return null or 0. setUp registers it under MediaStore.AUTHORITY with Robolectric.setupContentProvider. The photo helper inserts straight into Media.db, and tearDown closes it. MainPageActivityTest has the same class backed by a video table, and PickerActivityTest has another images table with different columns. Apart from the table name and column list, the three classes are identical.

I plan one shared provider in the microfilm package with a static database and three static entry points. install takes a column-definition string, registers the provider, and creates a single table that prepends _id INTEGER PRIMARY KEY. add inserts a ContentValues row. close closes the database. Because query ignores the URI in every copy, the table name never mattered, so the shared table can have one fixed name. I considered making the provider abstract with a per-test column hook. That would keep a subclass in every test, so passing the columns to install keeps each test down to one call.

One ordering detail matters. Robolectric.setupContentProvider triggers onCreate, and onCreate is where the database gets assigned. So install must call it before running the CREATE TABLE, or the static field would still be null, or it would point at the previous test's closed database. Each install gives a fresh database, so rows don't leak between tests as long as tearDown calls close. The column strings must match the old schemas exactly, minus the _id column the helper adds. For this test that means _data, bucket_display_name, bucket_id, orientation, width, height, mime_type and datetaken. The imports for ContentProvider, Cursor, SQLiteDatabase, Uri and MediaStore can go where nothing else uses them. The Robolectric import probably stays, since other calls in the file likely use it.

All three test classes move to the fixture together. The existing assertions are the check: grid contents, album grouping by bucket, and ordering by datetaken should come out the same. If any of them shift, the schema or the seeding order has drifted.